Opening a document's preview is supposed to give the caller a local PDF in the app's cache: the cached copy if one already exists, otherwise a fresh download, and null whenever no usable file can be had. The coroutine body for that work still sits in the half of the task class that waits under pending, not in the half under src/main/java alongside the chat scroll and timetable cases. I want the preview-to-cache step to run from the src half with exactly the same results, so document previews work there.

Today case 0 of this coroutine task lives only in the pending half. Its create builds a new task from the Context in firstArg and the URL string in secondArg, then sets payload. Its invoke hands back whatever invokeSuspend returns. The body names the file "preview_", then the URL's hash masked to an unsigned 32-bit value and apparently written in base 16, then an underscore, the URL length and ".pdf", all in the cache dir. It reuses that file if it exists and is longer than zero. Otherwise it downloads into a ".part" file with a 15000 ms connect and 20000 ms read timeout, accepts only responses from 200 up to but not including 300, deletes the target, renames the part file onto it, and always disconnects and removes any leftover part file. It returns null if the target is still missing or empty, and any throwable is wrapped in ks5 and also turned into null.

The src half only handles cases 2 and 13. Its invoke falls to a default branch that runs the body and returns unit. If case 0 reached that half unchanged, the preview caller would get unit back instead of a File or null. So moving the body is not enough: case 0 needs its own branch in invoke that returns the invokeSuspend result, and its own branch in create.

I am moving the body over nearly unchanged rather than rewriting it. The Kotlin downloader for NotesViewModel is a different job. It writes into offline_files, tracks progress in downloadJobs, shows notifications and logs with the server. The preview path wants none of that, only a cache file or null. The class comment says create must rebuild each task with the same caseIndex and field layout, so I keep firstArg as the Context, secondArg as the URL and payload set afterwards. The src half's existing constructor takes a payload up front. I add a constructor taking firstArg, secondArg, the continuation and a byte caseIndex that matches the pending half's signature, so create and any callers that build case 0 keep the same shape.

These cases have to keep behaving the same. A negative hash must still map to its unsigned value, so names stay stable across the move and existing cached previews are still found. A zero-length leftover must trigger a fresh download, not be handed back. A non-2xx response throws an IOException that ends as null. A URL that does not open an HttpURLConnection fails the cast inside the try and also ends as null. A failed rename is caught by the final exists-and-non-empty check. The finally block must still delete the part file on both success and failure.

The src half needs java.io and java.net imports for File, FileOutputStream, IOException, InputStream, HttpURLConnection, URL and URLConnection. The class comments in both halves need updating so each lists the cases it holds. In the pending half, case 0 comes out of create, invoke and invokeSuspend. The helpers the body calls (ns5.j, j39.e, in5.j, km0.o, c25.i and ks5) must resolve from the src half, which still needs a look. I should also check that every site building a case 0 task resolves to the new constructor.

A test should pin down several things. An existing non-empty cache file is returned without opening a connection. A zero-length file at that name leads to a download. A non-2xx status returns null and leaves no ".part" file behind. A successful download returns a File whose name follows the preview pattern. invoke for case 0 returns that File or null, never unit.